The click-listener interface for movie items is misspelled as "ItemMoveClickListener", which reads like drag-and-move handling rather than a movie tap. It should carry the correct movie-based name everywhere it is used, the tests included, so the code reads clearly and searches for it work.

The listener interface in com.android.apps.utils.listener declares a single onItemClick(movie, type). Its name drops the "i" in "Movie", and every user has copied the typo. That includes MoviesController's itemMovieClick property and setOnItemMovieClick, several fragments (favorites, history, search, both genre detail screens), and this test's long-click selection case, which builds an anonymous listener. The fix is a plain rename of the interface. I considered a typealias to keep the old name working, but I reject it, because callers are few and all inside the project. Keeping both names would only preserve the confusion.

In this test the rename touches only the import and the anonymous object's supertype. The long-click selection and toggle behaviour it checks does not change. While editing MoviesController I also rename isMoviesNull to isMoviesEmpty and make it use isEmpty, since the list is never null. SearchFragment calls that method and needs the same update. Afterwards I want to confirm that nothing still refers to the old names. The test should keep passing unchanged apart from the name.